When the mail server files a fapiao e-mail in the trash (垃圾箱), the import-log detail screen shows only a plain tips text. The user has no way to say "this is not spam" and get the invoice. The detail screen for a trashed mail should offer to move it back to the inbox (移回收票箱). Doing so should clear the spam mark and import the attached fapiao, so no invoices are lost to the spam filter.

Today ImportLogDetailActivity puts a bare Text with trashed_content_tips inside the orange-bordered ConstraintLayout for trashed mails. A SpamNoticeContent piece already exists with an icon, the "这不是垃圾邮件？" question, a hint and a move button. But it is shaped as a class implementing a composable lambda. It reaches into internal constraintlayout-compose members (helpersHashCode, reset) under a suppressed-visibility annotation, and it is not wired in. I'll turn it into a plain @Composable function that takes the ConstraintLayoutScope and the activity. That drops the internal-member hack and the change/onHelpersChanged plumbing, which a normal call from inside ConstraintLayout doesn't need. Then I call it in place of the Text. The icon constraint becomes IconConstraints.SpamNotice, and imports move to their current packages, including the showLoading import used for the move action.

The test (E55) delivers a mail with a fapiao PDF and a promotional subject. It asserts nothing is stored yet, opens the inbox's 垃圾箱 tab and taps the mail. It follows the started detail activity via Robolectric's recorded intent and taps 移回收票箱. It should pin down two results: the backend mail's spam flag is false, and the invoice 24442000000444555666 is stored for 己商贸有限公司, which proves the import really runs after the move.